The WeChat share path in SharePopupWindow hardcodes the placeholder app ID "YOUR_WX_APP_ID" in two places. Sharing to WeChat should use the app's real, centrally configured WeChat ID. Then it can be set once and kept consistent with the other share and app settings.

Right now the WeChat send method creates an IWXAPI through WXAPIFactory.createWXAPI(mActivity, "YOUR_WX_APP_ID"), then calls api.registerApp("YOUR_WX_APP_ID") before sendReq. The same string literal appears twice, and it is a placeholder. As the comment notes, the app is registered again before every send, so this is the one spot where the ID has to be right for this path. I'll read the ID from the shared constants in com.vellero.airpurifier.utils.Constants, under Constants.share.wx.WX_APP_ID. That matches how other classes are moving their literals (APP_NAME, BUY_SIEVE, OFFICIAL_WEBSITE_PC) into that class, so each value lives in one place instead of scattered strings.

Both the createWXAPI call and the registerApp call must use the same constant, or registration won't match the API instance. I need to add the Constants import. That nested share.wx holder has to exist with the real ID in it. Other WeChat entry points, probably the wxapi callback activity or WXUtil, may still carry the literal and need a look too. A test should check that createWXAPI and registerApp both get Constants.share.wx.WX_APP_ID.